The main menu code is harder to read than it needs to be, and several of its comments say the wrong thing. The comments describe the news button as a leaderboard button. They describe the first entry's "seen" flag as a "locked" flag. Action 8 is said to refresh when it actually goes back, and the click sound is called an animation. The code also holds single-use temporaries and a redundant cast. I want the comments to match what the code does and the noise removed, with no change in behaviour. Misleading comments send the next reader down the wrong path.

In layoutControls, a byte local holds the font id 1 and is passed straight to FontSelector.getFont. In refreshMusic, a boolean local holds Platform.getVolume(0) > 0 and is tested once. When LeaderboardScreen2 sends a type-1 update, the handler casts the new sprite clip to Widget before adding it to rootGroup. None of these intermediates adds meaning. I'll inline them, keeping the same font id, the same strictly-greater-than-zero test and the same play/stop branches, so behaviour is identical. The cast is probably unneeded given the declared type of clip. The parallel edit in NameEntryScreen drops the same cast on container.addChild, which suggests addChild takes the clip's type directly. I'll confirm that by letting it compile.

The comments are the real problem. The icon choice between 16 and 15 depends on ScoreEntry.seen, so the comment should say the first news entry was already seen, not "locked". The button is stored in newsButton, and action 6 resets its icon to 16 before pushing LeaderboardScreen2. It is a news button even though the source screen has a leaderboard-like name, and the comments on creation and on case 6 should call it that. Action 8 calls goBack and returns before Util.playSound(175), so "goes back" is the accurate description. The call before the switch plays a sound, not an animation.

I considered renaming LeaderboardScreen2 or ScoreEntry to match the news meaning. That would touch other files and widen the change beyond a cleanup, so I'll leave those names alone and fix only the prose here. In the same pass, related files get the same treatment. The Util.playRandomSound doc should explain that it plays firstSoundId or firstSoundId + 1 and ignores variantCount. quadMesh and MenuController drop their redundant locals, and the MainActivity comment should name Platform.app.

No test should see a difference. The existing behaviour worth pinning down covers a few cases. Music plays only when channel 0 volume is above zero. The news icon is 16 when the first entry is seen and 15 otherwise. The button is created once and only re-imaged on later updates. Action 8 goes back without a click sound, and action 6 sets icon 16 and pushes the news screen.